The shared click listeners for the center and D2D location screens call the activities' handlers as static helpers that take the owner, but those handlers are private instance methods. So the photo, close, open-map and update buttons don't compile or dispatch properly. Each tap should run its handler on its own screen.

LocationClickListener picks a handler from `kind`: 0 is photo, 1 is close, 2 is open-map, and anything else is update. Today it calls `cek_lokasi_center.onFotoClick(locationCenter, v)` and its siblings as though they were static two-argument methods. In the activity they are `private void onFotoClick(View v)` and so on, instance methods with one argument. The call shape does not match, and private access blocks the listener in any case. D2dViewClickListener has the same mismatch against cek_lokasi_d2d.

I could add static wrappers that take the activity. It is simpler to call the handlers on the instance the listener already holds, as `locationCenter.onFotoClick(v)`, and to relax the four handlers from private to package-private. The listener appears to sit in the same package, `id.co.ixvonex.mdismojava`, though I still need to confirm that. The default branch stays the catch-all for update, so negative or unexpected codes still open the update confirmation. The same changes apply to the D2D listener, and both activities' handler visibility changes too. A test should build each listener with codes 0, 1, 2 and a negative value and check that the matching handler runs on the held activity.